The alert popup builds its image controllers through calls with unreadable single-letter names (c_2.e(), .b(), .L(), .z(), .A()). It is impossible to tell what it is doing or to check it against the image library's documentation. The wanted outcome is that the popup reads in terms of the library's named public builder methods, while the images shown and how they behave stay the same.

In AlertDialogFragment, the image popup has two branches. When imageResId is set, it shows the resource image with zooming turned off. It gets a controller builder from c_2.e(), passes the resource URI to b(), passes the string "Alert-Zoomable" to z() and then builds. When imageUri is set, zooming is turned on. That branch passes a "file://" path, or the drive URL with "DDDDD" replaced and the "masareef_drive_" prefix stripped, to L(). It then calls z("Alert-Zoomable") and A(AlertImageListener()) before building and setting the aspect ratio. Reading the arguments, e() is probably the Fresco controller-builder factory, b/L are probably the URI setters, z is the caller context and A the controller listener. The other files in this change map their cryptic calls onto Fresco, FancyShowCase and MPAndroidChart names the same way.

I'll switch the import to Fresco and use newDraweeControllerBuilder, setUri, setCallerContext and setControllerListener. The URI expression, the drive URL rewrite, the zoom flags and the aspect ratio call stay exactly as they are. One thing to check is that the setUri overload taking a String, which replaces L(), treats the "file://" and drive strings the same way L() did. Another is that getResourceUri returns a type that setUri accepts. A test should confirm that both branches still load, and that AlertImageListener still receives callbacks on the imageUri path.